Some polygon shapes draw with a wrong outline. ArrowLeft, ArrowPentagon and XFactor never fill their first point, so their outlines start one corner late and the shape closes on the wrong edge. This can also crash with a null point. Every polygon shape should trace its full outline from its first point and render correctly.

The shared path-building code starts the path with moveTo at points[1], using a comment that says the outline starts at index 1. It then calls lineTo for indices 1 onward. ArrowLeft, ArrowPentagon and XFactor allocate arrays sized to their full vertex count, but ArrowPentagon and XFactor only fill from index 1 and ArrowLeft only from index 2, so points[0] stays null. The start-at-1 moveTo was probably a workaround for that null slot. It drops a vertex from each of these shapes, so the arrow tail, the pentagon's top-left corner and the X's top-left corner are missing. It also makes the path start with a zero-length segment to the same point. The Log.e that prints whether points[0] is null hints that this was already suspected. Any other shape that fills index 0 also gets its first vertex skipped.

The right fix is to give each of these shapes a real points[0] and have the path start at points[0]. I don't want to shrink the arrays or shift the indices, because index 0 is the natural first vertex. ArrowLeft needs two starts, at (x+w, y+h4) and (x+w2, y+h4), because index 1 was also missing there. Other polygon shapes probably need a check that none still leaves index 0 or 1 empty. A test should build each polygon and confirm that no entry in points is null. It should also confirm that the path's bounds span the full x to x+w width.